MyGoodsActivity in the usercenter module binds its views with Butter Knife through the module's regular R ids. Those ids are not compile-time constants in a library module, so the annotations break the build. The activity's view binding needs to compile and work inside the library module.

MyGoodsActivity annotates llRootView, llContent and ivEmpty with @BindView, passing R.id.root_view, R.id.ll_cotent and R.id.iv_my_goods_empty. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so these references probably fail to compile once usercenter is built as a library. Butter Knife's answer is the R2 class its Gradle plugin generates, which mirrors the resource ids as constants. I'll import com.zenvetia.usercenter.R2 and switch only the three @BindView arguments to R2.id.

I keep the existing R import, because ordinary code such as layout inflation or setContentView can still use R at runtime. The misspelled id ll_cotent has to stay as it is to match the layout. It still needs checking that the usercenter build applies the Butter Knife plugin so that R2 is generated, and that other annotated classes in the module get the same switch. The check is a library-mode build that compiles, plus all three views binding to non-null references when the activity opens.